The comment-posting method in CommentLogic takes the logged-in user as a parameter named "monitor". The name misleads readers into thinking it is some supervisor or observer object. It should plainly say it is the posting user, to match the naming cleanup underway in the other logic classes.

Right now commitCommentInfo(Comment2, User monitor) builds the request map with the UDID, newsID and an empty parentID. It sets authorName from monitor.getUserName() when monitor is non-null and falls back to "earthman" otherwise. The parameter is simply the commenting user, so "monitor" hides its meaning. The rename keeps the behaviour identical. It is the same kind of rename I'm making elsewhere: len to page, parent_id to keyWord, name to userId, flag to lastStoryId.

I'll rename it to user and update both references inside the null check. I won't touch the "earthman" fallback or the map keys. Because Java parameter names aren't part of the signature, callers need no change. Any Javadoc or references to "monitor" in this method's body still need a check. No new test is warranted. An existing check that authorName comes from the user, or is "earthman" when the user is null, should still pass unchanged.